Listeners and fragments across the transfer screens keep downcasting `fragment.binding` and `fragment.viewModel` to their concrete binding and presenter classes at many call sites. These casts are noisy, repeated everywhere and fail only at runtime if a type ever drifts. Each listener should reach its fragment's binding and presenter with their real types directly.

Right now `ReceiverNameSearchClickListener` casts `fragment.binding` to `CitadTransferFormBinding` twice, to read and then set `titleView`. It also casts `fragment.viewModel` to `CitadTransferPresenterImpl` to call `updateSubmitState()` after a date is picked. The same pattern runs through the other CITAD listeners and through the bank-card, domestic, wallet, contact-picker and confirm screens. That tells me the fields are declared with too loose a type on the shared base, probably `BindingFragment`. A fragment like `TransferToBankFragment` even casts right after assigning its own presenter.

I could write a private typed accessor in each listener, but that copies the same workaround into every file. Typing the fields once, probably as a presenter type parameter next to the binding type, lets me drop every cast and the now-unused `CitadTransferFormBinding` import here. That also changes every `BindingFragment` subclass declaration, so each one needs a look. Behaviour stays the same. A compile across all screens is the real check, and a quick test that picking a date still fills `titleView` and refreshes the submit state would confirm it.